The registration screen is broken when it is opened without a network connection. A toast says there is no internet, and the form appears, but the date field and the buttons never respond. They stay dead even after the connection comes back, so the user has to leave the screen and reopen it.

Separately, the email field is validated on its trimmed text, but the untrimmed text is what gets sent. Stray leading or trailing spaces therefore reach the server in the registration request.

The form should work no matter when the network returns, the offline notice should still appear, and the email sent should be the trimmed one.

Today onCreate calls findById() and then calls init() only when Utils.isNetworkAvailable(context) is true. Otherwise it just shows the No_Internet_Connection toast. init() is what sets up the fonts, the click listeners and the spinners. The existing comment even admits that, offline, the form shows but its buttons and date field do not respond. Nothing retries init() later, so a form opened offline stays inert.

The simplest fix is to always call init() and keep the toast as a separate offline-only branch. I prefer this to listening for connectivity changes and calling init() late: it avoids a receiver, and it avoids the chance of init() running twice and doubling up listeners. Setting up listeners and spinners does not need the network. The submit path is where connectivity really matters, and that probably still deserves a check when the request is made.

For the email, validation already uses et_email.getText().toString().trim() via Utils.isValidEmaillId, but both request builders put the raw text into "email". There are two nearly identical blocks that build the JSON, and I need to change both so they send the trimmed value. The comment above the validity check also has to change, since it currently describes the mismatch.

The test should pin down that an activity opened with no active network shows the No_Internet_Connection toast. After the network is restored on that same instance, picking a date should fill et_datepicker, submitting an empty form should produce "Please enter email address.", and the sign-in button should lead to LoginActivity. I could also add an email with surrounding spaces and check that the payload carries it trimmed.